The cashless format screen and the button that opens it from the configuration screen are being retired. Once they are gone, the device tests must still compile and pass, and must not refer to a screen that no longer exists.

Right now DeviceChartsTest has a test, formatButtonOpensTheFormatScreen. It builds a registered app, sets up ConfigurationActivity, clicks the view with id cashless_format_btn, and expects DeviceState.started to report CashlessFormatActivity. It is the only place in this file that uses CashlessFormatActivity, through its import. When the activity class and the button id leave the project, this test and its import stop compiling, and every other test in the class stops running with them. So the test and the import both have to go. The chart assertions above them do not change.

I could swap it for a test that checks the button is absent. But that test would need the R.id constant, and the constant will no longer exist. Checking for the absence of a screen also gives little value, so I drop the test outright. The registered() helper stays, since the remaining tests probably still use it. Outside this file, I still need to look at the manifest entry, the configuration layout, any strings tied to the format screen, and whatever backend calls only that screen used. The remaining tests in this class should keep passing unchanged.